The download list screen builds its two tabs with bare numbers: -1 for the "all tasks" tab and 3 for the "failed tasks" tab. Nothing in the screen says what those numbers mean, and the class comment only repeats them. Make the tab setup say plainly which task state each tab shows, so readers don't have to guess and the values can't drift from the state definitions.

Right now DownloadListActivity passes -1 and 3 to DownloadListFragment.newInstance and to tabAdapter.addFragment. The class comment even describes the tabs as "one fragment built with -1 and one with 3", which shows the values carry meaning that lives somewhere else. The project already has a DownloadTaskState bean under bean.db, and it probably defines STATE_ALL and STATE_FAILED with these same values. I'll check that STATE_ALL is -1 and STATE_FAILED is 3 before switching. If they differ, the fragment's filter and the adapter's tab titles would change quietly.

I'd rather use the existing constants than add private ones in the activity. A local copy would just be another place that can drift away from the state definitions. So I import DownloadTaskState, use its constants in both places, and rewrite the class comment to name the two tabs by meaning. The same state value goes to the fragment and to the adapter for each tab, so the title and the filter stay paired. The behaviour should stay identical. A quick check would assert that the two constants equal the old literals, and that each tab still gets its expected title and task list. The off-screen page limit of 3 is unrelated and stays as it is.